The login tab indicator is supposed to show each tab's title taken from its ViewPager adapter. Today it only does this when the adapter is of the oddly named type `n`, so a standard fragment pager adapter's titles never appear. The tab labels should come from the adapter's page titles.

Right now the indicator checks `adapter instanceof n` and casts to `n` to call `getPageTitle(i)` for each tab. `n` is an unclear, single-letter class from `android.support.v4.app`. The login screen's pager probably uses `FragmentPagerAdapter`, so this branch probably never runs. The TextViews then keep whatever text they had when inflated, which is exactly the fallback the comment describes. I'll make the type check and the cast name `FragmentPagerAdapter` and import it in place of `n`. The padding of 0, 8, 0, 8 stays as it is.

I could widen the check to plain `PagerAdapter`, because `getPageTitle` is declared there. But the comment and the existing behaviour deliberately limit title copying to one adapter type, so I'm keeping that narrow. The loop still casts `getChildAt(i)` to TextView for `i < tabCount`. That assumes every child is a TextView and that the count matches. A test should check that each tab shows the fragment adapter's title.